The section item binding no longer lines up with the item model it displays. It asks the item for values through accessor names such as getItemSpacing, getFooterVisible, getSpannedTitle, getRetryVisible and getSectionKey, which do not match the accessors the item currently offers. So the binding does not build, or it wires views to the wrong data. I want every bound view, every observable visibility flag and the selection callback to read from the item's current accessors, so that sections show the right padding, titles, visibility states, layout manager and click handling again.

The binding's executeBindings path reads from articleItem in two ways. When the dirty flags hit 1536 (full rebind plus new item), it reads plain, non-observable values: spacing, max lines, a size ratio, a layout manager built for itemList, a header binding object and a tap handler. Then, under the masks 1537, 1538, 1540, 1544, 1552, 1600 and 1664, it fetches observables and registers them at indices 0, 1, 2, 3, 4, 6 and 7 so that later changes re-run only the matching part. The click path near the end forwards a value from the item to listener.onItemSelected.

The trouble is that each of these reads goes through an accessor name the item model probably no longer provides: getItemSpacing, getTextSize, getListLayout, getContainerSize, getTapToRetryItem, getFooterVisible, getTitle, getSpannedTitle, getBodyVisible, getSubtitleVisible, getRetryVisible, getTagVisible and getSectionKey. The model's names seem to be getPadding, getRatio, createLayoutManager, getBinding, getClickHandler, getShowMore, getSubtitle, getTitleText, getVisible, getShowHeader, getRefreshing, getShowDivider and getLayoutConfig. Only getMaxLines still matches, so I leave it alone. I should check the item class to confirm the mapping, most of all for pairs whose meaning is not obvious from the name, such as the string observable now coming from getSubtitle and the spanned text from getTitleText.

I only fix the call sites and keep the binding's structure as it is. The dirty-bit masks, the registration indices and the split between plain and observable reads all stay. An item that exposed the old names again would only add a second set of accessors, each kept in sync with its twin. Changing the registration layout would also make every other flag-dependent branch in this class fragile. Keeping each new accessor in the same slot as the one it replaces means each observable still lands on the same view and the same bit.

I also need to keep types in mind. Each replacement must return the same type the local expects. The visibility slots need ObservableBoolean, the subtitle needs ObservableField<String> and the title text needs ObservableField<SpannedString>. createLayoutManager takes itemList just as the old call did. If any of these differ, the code will not compile, which is actually a helpful check on the mapping. I keep the null-item handling as it is. Where articleItem is null, the observable locals stay null and updateRegistration still runs with null, so a listener left on the previous row's observable is dropped. In the plain-value branch, the layout, header extras and similar fields still reset to null.

Nothing else in this class should need renaming beyond these call sites and the one in the click handler. That handler still skips the listener when the result is already true, and calls it only otherwise. Before I finish, I'd search the layout XML and any other bindings for expressions that use the old accessor names, since they would break the same way.

A test should bind a populated item and check that padding, max lines, ratio, layout manager and the header binding reach the right views. Next, it should flip each observable (show more, visible, show header, refreshing, show divider, and both text fields) and check that only the matching view updates. It should also rebind to a null item and check that changes on the old observables no longer reach the row. Finally, a click should hand the item's getLayoutConfig value to onItemSelected.